The language-pair dialog code relies on names that say nothing about their purpose. The grid adapter class has a numbered name, and the settings flag that picks recent pairs over separate source and target grids is just "flag S". Give both descriptive names so the dialog code is readable and maintainable.

LanguagePickListener holds a LanguageAdapter2, takes one in its constructor, and casts parent.getAdapter() to that type in onItemClick before calling setSelected. The class name tells a reader nothing. Going by how it is built, it is an ArrayAdapter over DictionaryOrder entries with a preselection, used to fill the language grids. It should be called LanguageGridAdapter. I rename the class and its source file and update every reference: the field, constructor parameter and cast here, the construction and cast in LanguagePairSelectListener, and fromAdapter in LanguagePairDialog. Behaviour stays the same. It is a rename, so no wrapper or alias is kept.

In the same pass, the settings accessors getFlagS and setFlagS become getUseRecentPairs and setUseRecentPairs, and the class comment on LanguagePairDialog is updated to match. ExtendedSettingsMessage, which defines those accessors, probably has to change as well, and I still need to check whether the stored key changes. Any remaining references to the old names would break compilation, so a clean build is the main check. A test should confirm that tapping an item in the grid still marks it selected and that the recent-pairs setting still picks which view the dialog opens with.